The suggested-author adapter for the sport screen still refers to the UGC message as a type nested inside `PUgc`. The rest of the app is moving to the standalone `PUgc$UGCMsg` type, so this adapter no longer lines up with the data handed to it. It should bind the same `PUgc$UGCMsg` objects, with avatar, name and time shown exactly as they are today.

Today `SuggestAuthorSportAdapter` imports the outer `PUgc` class and uses `PUgc.UGCMsg` as its item type, both in the `BaseQuickAdapter` generic parameter and in the `convert` signature. The other sport adapters, `TopicSportAdapter`, the UGC data binding and `UGCMsgBuilder` are all switching to top-level types such as `PUgc$UGCMsg`, imported directly. The `$` in the name is unusual, but it is the name the project uses. If this adapter kept the nested form, its item type would not match what callers and the builder produce, and it would probably stop compiling once the outer-class import goes away elsewhere.

The fix is to import `PUgc$UGCMsg` and use it in both places. I could keep a qualified reference through the outer class, but every sibling file drops that import, so mixing the two forms would leave the code inconsistent. The body of `convert` stays the same. It still guards a null item and a null author, passes null to the thumbnail loader and the text setters in that case, and formats `getPosttime` through `timeAgo`. Whatever code fills this adapter's list probably needs a check that it supplies `PUgc$UGCMsg`. A test should check that the avatar, user name and time bind from a message, and that a null item or author yields null instead of throwing.